The favorites record store can lose or duplicate data. When the store is still open somewhere else, deleting it fails without any sign, and the code that "replaces" the store just goes on and appends to the old contents. When reading the records fails, deleting one favorite can wipe the store and then crash. Adding an empty list of songs also leaves the store open, which blocks later deletes. I want every replace or delete-one operation to either complete fully or leave the existing records exactly as they were, so users never lose favorites or see duplicates.

Right now deleteRecStore catches every exception and returns nothing, so callers cannot tell whether the store is gone. The failure that matters is the store still being open, either through another Record instance or through one that was never closed. refreshRecords and the back-command handler in Main both delete the store and then write the full list. If the delete silently failed, those writes go on top of the old records. deleteRecord is worse. It deletes the store before it uses the array from readRecords. When the read failed, that array is null, so the store is already gone by the time the loop throws on the null array. I think readRecords can fail when record ids have a gap, and the test relies on that. It also returns from its catch block without closing the store it opened, which leaves the store open and makes the next delete fail. addRecord(Vector) opens the store before its null and empty checks, so those early returns leave it open too.

I'll have deleteRecStore return a boolean. A missing store, shown by RecordStoreNotFoundException, counts as success. Any other exception returns false. Each caller then returns without writing when the result is false. I prefer this to retrying or forcing the store closed, because the other handle belongs to someone else. It is better for the old data to stay untouched. In deleteRecord I also bail out when the read returned null. In readRecords' catch block I close the store only when recordStore is non-null. In addRecord(Vector) I move openRecStore after the guards.

In Main, the back command should only rebuild the store when flagSave is set and the deletion actually succeeded. flagSave then stays set, so a later Back can try again. Tests should hold a second handle open and check that refreshRecords and Back leave the record count unchanged. They should also check that a gap-induced read failure keeps deleteRecord from removing anything, and that addRecord with an empty Vector no longer blocks deletion.